On Android 13 and later, tapping the profile picture never opens the image picker. The app still requires the external storage permissions, which the system no longer grants. It also never reacts when the permission dialog comes back, so even granting the camera does nothing. Users should be able to grant just the camera and reach the picker straight away, without tapping again.

The click handler on M and above checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE together. If any one is missing, it requests all three under code 152. From Tiramisu the storage pair is never granted, so the check always fails and the request repeats. The activity has no onRequestPermissionsResult override, so a granted dialog leads nowhere. The current test hides this: it grants all three and clicks again instead of answering the request. I'll make storage count only below TIRAMISU and request just CAMERA on newer releases. I'll also add an onRequestPermissionsResult override for code 152 that opens openImageSelectDialog only when every result is granted. An empty grantResults array means the dialog was cancelled and must not open the picker. A single denial returns early. I prefer answering the result over asking for a second tap, because the flow should finish without the user guessing.

The test should grant only CAMERA and build the results from checkSelfPermission for each requested permission. It then delivers those results through onRequestPermissionsResult with code 152 and asserts that the picker starts with CROP_IMAGE_ACTIVITY_REQUEST_CODE and ACTION_GET_CONTENT. The test's SDK level probably needs a look to make sure it runs the Tiramisu branch.